OBB handling has three problems. When the app is set to check expansion files by size only, the size check and the unzip run on whichever thread asked for validation, so the caller blocks until extraction ends. The finish callback also arrives on that thread, while the zip-check mode delivers it on the UI thread. If the download service cannot be started, the error is only logged and the listener never hears back, so the game waits indefinitely. The download notification's PendingIntent does not declare whether it is mutable. Both modes should behave the same, and a start failure should reach the listener.

In validateObb, size mode calls validateXAPKSize directly. That method can go on to unzipObb, and ZipHelper.unzipSync blocks until extraction finishes, so the whole unzip runs on the caller's thread. The caller is probably often the UI thread. At the end, validateXAPKSize calls mHandlerListener.onHandleObbFinish synchronously, on that same thread. The zip branch instead does its check on a worker and posts its result. Listeners therefore get different threading depending on a meta-data setting.

To fix size mode, I wrap the validateXAPKSize call in a plain new Thread. That moves the size check and the unzip off the caller. The result then goes through RunnableHandler.runOnUiThread, as the zip branch's result does. I could have made unzipObb asynchronous itself, but the zip branch already calls it from its own task. Doing it at the call site keeps unzipObb blocking and keeps one shape for both modes. I update the unzipObb comment to say that it runs on either the zip check's task or validateObb's worker thread. validateSuccess is a local that changes, so the Runnable needs a final copy of it. unzipSuccess is read directly, so I should confirm that it is a field and that nothing rewrites it before the posted runnable runs.

In the download path, the catch around startDownloadServiceIfRequired now calls onDownloadStateChanged(STATE_FAILED) after logging, so a start failure reaches the listener as a failed download. The `if (!connected) initialize();` that follows stays as it is, so I need to check that initializing after a reported failure does no harm. The notification's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Newer Android releases probably refuse a PendingIntent that does not state its mutability, and the intent only launches a copy of launchIntent, so nothing needs to fill it in later. The FCM notification's content intent builds its PendingIntent the same way and gets the same flag.

Tests should check three things. First, in size mode validateObb returns before extraction finishes, and onHandleObbFinish runs on the main looper with the right validate and unzip values. Second, when the service cannot be started, the listener sees a failed download state instead of nothing. Third, the PendingIntent carries the immutable flag.